On the org learning-tasks screen, the 未完成 and 已完成 lists interfere with each other: switching tabs can show one list's rows in the other or empty the first. Each list should keep its own rows, and 已完成 should show its empty state when nothing is finished.

Right now initData in TasksActivity creates a single BindingRecyclerViewAdapter<TaskItemViewModel> and sets it on the binding. The comment there says every list uses the same adapter. One adapter instance can only serve one backing list at a time. So when the 已完成 list binds its items, it takes over the adapter that the 未完成 RecyclerView is also using, and both views draw whatever was bound last. Shared state is the cause.

I will drop the override entirely rather than create two adapters by hand. Without an explicit adapter, the binding library probably builds a separate adapter for each RecyclerView, which is what we want. The layout likely still declares and uses an adapter variable, so it needs a look and probably needs those references removed. The unused import goes too. A test should open the screen through the org area and check that the two lists hold different adapters. It should also check that 未完成 shows its one row, and that after selecting the 已完成 tab that list draws nothing and 暂无任务 is visible. Finally it should check that 未完成 still keeps its row after the switch.